In the electronics section, tapping the "应用" entry opens the applications screen, but the screen can break once the server's answer comes back and the callback cannot read it. It should show its "应用" title, cope with the reply, and leave the list empty rather than crash.

ElectronicsActivity, opened with the name "电子", starts ElectronicsApplyActivity when yy_ll is clicked. That screen asks the server for its list, and the answer is handled on the main looper. The callback probably expects a reply shape different from the one the server actually sends, so parsing throws on the main thread. Nothing today catches this, because no test lets the reply arrive. I'll make the callback read the shape the server really returns. A no-data reply should leave applyList empty rather than fail. The other parts of the screen's setup stay as they are.

The test should follow the real path. It builds the section activity, clicks yy_ll, and takes the next started intent into Robolectric. Then it sleeps briefly and idles the main looper for 20 rounds, so the asynchronous answer gets delivered and any exception from the callback surfaces in the test. It then pins that back_name reads "应用" and that applyList has size 0. That also means applyList needs to be visible to the test.